The Block and Unblock options in the chat's block popup only respond to raw touch releases. A key press, an accessibility action, or a programmatic click on either option does nothing. A release that isn't a real tap can still trigger the action. Both options should act exactly once on a genuine click, by whatever means it arrives, so blocking and unblocking behave like normal buttons.

Right now the constructor of BlockPopup calls setListeners() right after initPopup() but before clickListener is assigned. So tvBlock and tvUnblock are given whatever clickListener holds at that moment, probably null, and the OnClickListener built just afterwards is never attached. The real work happens in the touch listeners, which call clickedBlock() or clickedUnblock() on any ACTION_UP and then return false. That is why only touch input works. It also means a finger dragged off the row and lifted still fires the action. The existing comment even admits this: the listeners are "registered before clickListener is assigned".

The fix is to move setListeners() below the clickListener assignment and let the click listener drive the action. Its when branches on R.id.tvBlock and R.id.tvUnblock probably already route to the same handlers; I'll confirm that. I also have to stop the touch listeners from calling clickedBlock()/clickedUnblock(). Otherwise a normal tap fires both paths and blocks twice. They can stay as no-ops returning false, so the event still reaches the view's own handling, and MotionEvent is no longer needed. The setListeners() call must still come after initPopup(), because it looks up rows in the inflated contentView. In ChatTest, the block helper dispatches a synthetic ACTION_UP, which would now do nothing, so it should call performClick() on tvBlock. It should still wait until BlockedUsers/…/blockedTO/… reads true, which shows the click path performs the block.